The hand-written response mappers no longer compile against the regenerated SolutionVideoArticlesQuery. The query's nested types were renamed, and SolutionArticle2 no longer exists in that form. This mapper has to produce the type the regenerated query now uses, so that solution article responses parse again.

Right now SolutionArticleMapperSolutionVideoArticlesQuery implements ResponseFieldMapper for SolutionVideoArticlesQuery.SolutionArticle2 and passes the reader to that type's constructor. After regeneration the nested type is called Node, so the mapper points at a type that is gone. The sibling mappers break the same way: Article becomes Node, Video becomes VideosInfo, Writer becomes Author, and so on. I'll change the generic parameter, the return type and the constructor call to SolutionVideoArticlesQuery.Node. I'm keeping the class name because call sites probably refer to it. That makes the doc comment about SolutionArticle2 stale, so it should be reworded.

Both this mapper and ArticleMapperSolutionVideoArticlesQuery will now map to Node. I need to check that the query really has a single Node type shared by those two fields. If it does, collapsing them is correct, and not something I should try to keep separate. Every caller that reads SolutionArticle2 fields also needs updating. A test should feed a sample solution-article response through the mapper and check that it returns a populated Node.